The per-device value parsed from incoming data and shown in the heart-rate views is stored and exposed as an "RR interval". The data is actually a heart rate. Rename it throughout so the model, dispatch, export and UI code say what it really holds.

SensorData keeps a String field rrInterval, initialised to "0". setRrInterval(int) sets it and getRrInterval() returns it. advanceFrame resets it to "0", along with pulseText, when frameGroup reaches 2. Every consumer treats it as a heart rate. DataDispatchThread sets it from the first comma-separated value and feeds it to the device descriptor each tick. ExportThread records it for the HR (Index) sheet. The list adapter and both fragments put it in heartRateView. The name is simply wrong, which makes the code misleading to read.

I am doing a pure rename of the field, getter and setter to heartRate, getHeartRate and setHeartRate, and updating the comments. Keeping the old accessors as aliases would only preserve the confusion. Behaviour must stay identical: the same "0" default, the same reset in advanceFrame, the same String storage. Every caller in the dispatch, export, adapter and fragment classes has to move to the new names at the same time. Any test should only confirm that the set and get round-trip and the frameGroup == 2 reset still behave as before.